The realm's OIDC protocol service only handles back-channel calls such as the token endpoint. None of the browser-facing OIDC paths are routed: authorization, registration, forgotten credentials, logout, the login-status iframe, the third-party-cookie check, and the out-of-band code page for installed apps. As a result, a browser login cannot start at all. The discovery document also undersells what a client may ask for, listing only the "code" response type and no response modes. Clients written against standard Keycloak URLs need these paths to work, and the discovery metadata must match them.

Today OIDCLoginProtocolService is built from a RealmEntity and routes "token" and the other back-channel endpoints. It also builds the discovery configuration. That configuration already points check_session_iframe at the "/login-status-iframe.html" path under the OIDC base, but this class does not route that path. It advertises only "code" under response_types_supported and says nothing about response modes. A browser that goes to the realm's auth URL therefore has nothing to handle it, and the other login-time pages clients expect are missing too.

The endpoint classes that do the work are being written separately. AuthorizationEndpoint takes the realm and a flow name, where null means the browser flow, and handles both GET and form POST. LogoutEndpoint handles RP-initiated logout. A login-actions service covers the forms of a login in progress. So this class only needs JAX-RS sub-resource locators that hand each path to the right object, in the same way "token" is routed.

The flow argument is the design choice. Registration and forgotten credentials could each have their own endpoint class, but they go through the same request checks as a normal authorization: client lookup, redirect URI, response type, PKCE, prompt. Only the flow they start differs. So I pass the realm setting name, "registrationFlow" or "resetCredentialsFlow", and leave "auth" with null. The registrations locator accepts a token query parameter so that the URL shape clients use still matches, but the flow choice does not depend on it. Checking whether registration or reset is actually allowed is probably best done where the flow runs; the login-actions side already checks registrationAllowed and resetPasswordAllowed. The logout and iframe locators get the realm, while the third-party cookies check needs none.

"oauth/oob" is the one path I handle inline as a plain GET. It only renders "code.ftl" through LoginFormsManager, using the realm's representation from RealmManager inside runJobInTransaction. If a code is present, the page shows it. Otherwise it shows an error. A missing error parameter falls back to "invalidParameterMessage", and otherwise the error and its description are joined with ": ". A separate class for this seems unnecessary.

With these paths live, the discovery document should describe what the authorization endpoint accepts. response_types_supported grows to cover "none", "id_token", "token", and the combinations of code, id_token and token. A new response_modes_supported lists "query", "fragment" and "form_post". I still need to confirm that AuthorizationEndpoint really accepts each of these response types and modes, so the metadata does not promise more than the server does. The rest of the configuration stays as it is: grant types, subject types, the RS256 signing algorithm, and the token endpoint auth methods. The new locators need imports for QueryParam, the four endpoint classes, LoginFormsManager and RealmManager.

Tests should check that the discovery document lists exactly these response types and response modes. They should check that GET and POST on "auth" reach the authorization checks, for example that an unknown client_id gives the client-not-found error page. They should check that "registrations" and "forgot-credentials" start their respective flows, and that "login-status-iframe.html" and "3p-cookies" respond. For "oauth/oob", one test should confirm the code is shown when present, another that an error with a description is shown, and another that the page falls back to the invalid-parameter message when neither code nor error is given.